The lazy holders in the expert activities and fragments are read through an accessor called `a`, which says nothing about what it does. That makes the observer add/remove pairs and listener wiring hard to read and easy to get wrong. Callers should use a clearly named getter that states it returns the held instance, with behavior left exactly as it is today.

Today every lazy field in ExpertActivity is read as `xLazy.a(this)`. That covers operatorFragmentLazy, chatFragmentLazy, tabFragmentsLazy and appListenerLazy, and the fragments and sign-in activity do the same. The name `a` hides the contract the comments depend on, which is that the lazy returns the same instance on every call. That contract is why onDestroy can pass `appListenerLazy.a(this)` to removeObserver and remove exactly the observer added during setup. I want the accessor to read as `get(this)` so the pairing is obvious at the call site.

This is a rename, not a behavior change. The lazy type itself probably needs its method renamed, or gets a `get` that keeps the same caching. I'll check its definition. I'm keeping the `(this)` argument and the lazy-per-field structure instead of swapping in plain fields, because that would change when the listeners are created. Every caller has to move at once: ExpertChannelsFragment, ExpertSelectionFragment, ExpertChatRoomFragment, ExpertSignInActivity, ExpertChatChannelFragment, and probably others I still need to search for. A test should confirm that two `get(this)` calls return the identical instance, so add and remove stay balanced.